On the card pages (the enjoy card, the gold card and their details screens), the header next to the shop's icon shows the card's name instead of the shop's, so the card name appears twice and the user cannot tell which shop the card belongs to. Also, when paying for a card or a bargained coupon comes back as "订单未支付", the progress dialog can stay on screen over the pay page. The header should name the shop, and the progress dialog should go away once the unpaid answer arrives.

In EnjoyCardActivity, GoldCardActivity, EnjoyCardDetailsActivity and GoldCardDetailsActvitiy, the code that fills the header after loading card details sets tv_shop_name from cardDetailsVo.getCard().getCardName(). That view sits beside iv_shop_icon, and the card's own name already has its own field (the gold page reads it from tv_card_name), so the header simply reads the wrong getter. The card object has getShopName(), so I will switch all four places to that rather than adding a new lookup or reading the shop from the screen that opened the card. The detail screens can be reached without passing through the shop page, so taking the name from the card payload is the only source that works everywhere.

For the unpaid case, the pay flow shows a progress dialog while it asks the server. On the "订单未支付" reply it shows the toast and stays on the pay screen, but the dialog probably is not dismissed on that branch. The dismiss belongs in the card pay screen and in LoadingPayActivity; I still need to check each reply branch there so the dialog closes whether the answer is paid, unpaid or a failure.

In CardJobsTest I will check that tv_shop_name reads "蜀香火锅(西湖店)" on both the enjoy card and the gold card pages. I will also check that, once the unpaid toast appears, ShadowDialog.getLatestDialog() is no longer showing, alongside the existing checks that no activity starts and no user card is stored. CouponJobsTest gets the same dialog check after the bargain pay. The detail screens would need their own assertions if the tests reach them.